Every `DocumentInfo` reports item type 0, because its `dataType` is fixed and cannot be set. Multi-type document lists therefore cannot show rows with other layouts, such as headers. Callers need to choose the type when creating an entry, and existing callers should keep getting 0.

Right now `DocumentInfo` declares `dataType` as a body `val` initialised to 0, and `getItemType()` simply returns it. No constructor argument or setter changes it, so every instance is a type-0 row. The adapter's `MultiItemEntity` also now expects `itemType` as an overridable property rather than a `getItemType()` function. The other beans, such as `FunctionInfo`, `SimilarInfo` and `CleanFileTrashInfo`, are moving to that property form too, so this class has to follow.

I'll make `dataType` a constructor `val` with a default of 0 and back `itemType` with a getter that returns it. I prefer this to a mutable `var` like `SimilarInfo` uses. The default keeps every `DocumentInfo()` call compiling and behaving as before. Keeping it immutable means a row's layout can't change while it sits in the adapter. `toString` already prints `dataType` and needs no change. Callers that want header or footer rows will need to pass a type, so the document adapters and the code that builds these lists still need a look.

A test should pin two things. A default instance reports `itemType` 0. An instance built with a non-zero value, say `DocumentInfo(1)`, reports that value.